The avatar screen's view model gives the UI no way to act. The screen cannot close back to the profile, save the chosen avatar, switch between part types, pick a part, or retry after the parts fail to load. The save logic in the separate avatar save code also needs the view model's data store, dialog manager and navigator, which it cannot reach today. I want the screen fully usable. Save should only go ahead when the choice has changed and is complete. Closing should return to the profile.

Today the AvatarViewModel loads the avatar parts in its init block through fetchAvatarParts, and nothing else is exposed to the UI. Its collaborators appNavigator, dataStore, dialogManager and avatarManager are private constructor properties. The saveAvatar logic lives as an extension function on the view model in another file. It uses dataStore, dialogManager and appNavigator. An extension cannot see private members, so I make those properties internal rather than move saveAvatar into the class. The profiling view model and its click handlers follow the same pattern, so this keeps the feature code consistent.

For the UI I add thin entry points that delegate to the existing helpers, launching in viewModelScope where they call suspending code. Closing calls AppNavigator.navigateBack with the navigator, matching how saveAvatar now navigates. Saving runs saveAvatar only when State.hasChanges is true, so an unchanged or incomplete choice never hits the network. I should check whether hasChanges also accounts for isSaveLoading. If it does not, a double tap could probably start two saves. Selecting a type just copies the state with the new selectedType. A part click passes the part's id together with the Context and the dark-theme flag to selectAvatarPart, so the combined image matches the current theme. Retry calls fetchAvatarParts again.

The screen composable still needs a look so that it calls these functions, and so does whatever passes it the context and theme. Tests should pin down several things. Saving with no changes does nothing. Changing the type updates only selectedType. Retry triggers another fetch. Closing navigates back once.